The SmartLink request error handler picks its result type with `instanceof` checks against the types `l_2` and `t_2`. Those names say nothing about which failures they mean. The handler should check against Volley's named no-connection and network error types, so that NO_CONNECTION and NETWORK_ERROR results are clearly and correctly tied to those failures.

The error listener first clears the processing flag and logs the message. It then reports NO_CONNECTION when the error is an `l_2` and NETWORK_ERROR when it is a `t_2`. What those two types are is unclear from their names. The same pattern appears in AppInstallTracker, InAppNotificationPollTask, FeedRequestController and AppComponentImpl, which move to `com.android.volley.NoConnectionError`, `NetworkError`, `Cache` and `Network`. I'll switch to the same fully qualified Volley types here so every caller agrees.

The order of the checks matters. In Volley, NoConnectionError is probably a subclass of NetworkError, so the no-connection check has to stay first or it would never be reached. Both branches return early, so whatever the handler does later for other errors stays as it is. A test should feed in a NoConnectionError and confirm NO_CONNECTION, feed in a plain NetworkError and confirm NETWORK_ERROR, and confirm an unrelated VolleyError falls through to the later handling.